JSON parsing across the app goes through an unclear helper class `p` with single-letter methods (`p.d`, `p.h`, `p.e`). Nobody can tell what these calls do at a glance. Callers should use the fastjson2 `JSON` API directly, so parsing code is readable and can be maintained.

In the App class, a background coroutine parses the stored `ystHost` string into a `ConfigUriBean` with `p.d(...)` and then hands it to `checkAndApplyConfig`. Any exception is swallowed. From how it is used, `p.d` probably means "parse text into this class". I will replace it with `JSON.parseObject(ystHost, ConfigUriBean::class.java)` and import `com.alibaba.fastjson2.JSON` in place of `f.b.a.p`. The `try`/`catch` and the `Dispatchers.IO` launch stay as they are, so malformed config still fails quietly.

The same change runs across the project. `p.h(body)` becomes `JSON.parseObject(body)`. `p.e(...)` becomes `JSON.toJSON(...)`. The fully qualified Java and Kotlin call sites also need the new import. I still need to check whether fastjson2's behaviour on null, empty or invalid input differs from the old helper's. Several callers depend on a null result or on a caught exception. A test should check that a valid `ystHost` string yields an equivalent `ConfigUriBean` and that garbage input raises no crash.